In the home editor, choosing "reset" from the settings menu and confirming does not bring the home screen back to its default state. Extra pages and the tiles the user placed on them should all be cleared. Afterward the character should have only the default page, holding the default tiles, and the editor's pager and page count should show one page. Users expect reset to undo their customisation. Without it, they cannot recover a cluttered home layout.

The reset path runs through the shared click handler, ActionClickListener, which dispatches on a kind number. After the confirm dialog, the EditHomeMenuActivity case has to do the real work. The current result is that the stored grid items for the character survive, along with the page count in homeStyleDao and the pager adapter. So a second page with a CHAT tile on it would still be there after a reset.

For the EditHomeMenuActivity target I mean to delete every grid row for the current cid with homeGridMenuDao().deleteByCid. Then I rebuild viewModel.cache from viewModel.messageBus.loadAll(). I probably rely on that to repopulate the defaults, which needs confirming. Then I write the cache size back as the total page count through homeStyleDao().updateTotalPage. Last, I put a fresh EditHomeMenuPagerAdapter on binding.viewPager and set binding.pageData to a new ViewData with 1 as its first value and the adapter's itemCount as its second. Swapping the whole adapter is simpler than patching the old one page by page, and it keeps the view in step with the database. The handler file needs new imports for the app singleton, the database provider, the adapter and the activity.

The test drives the real UI. It reads the default tile types first, then adds a page and a CHAT tile, and checks that one item lands on page 1. Next it opens the btn_setting popup through ShadowPopupMenu, fires init_setting, and presses the last button of the ConfirmDialog. It should then pin down four things: totalPage is 1, the adapter has one item, page 0 holds exactly the default types in order, and no other rows remain.